After rows are inserted into an EditableTable, the selection no longer follows the rows. Inserting above a selected row leaves the highlight on the old index, so it ends up on the wrong data. Also, measuring the edit fields of a non-editable table leaves it editable afterwards. Selection should stay with its row, and editability should be left as it was.

In both insert methods the code builds a TableModelEvent of type INSERT but never passes it on. It only calls invalidate and validate. The JTable never hears of the insertion, so its selection model does not shift, and a selected row index now points at a different row. The fix is to call table.tableChanged(event) with the event that is already being built. That is simpler than saving and restoring the selection by hand, and it lets JTable handle the shift itself. In the multi-row insert, the event's last row is computed from dataValues.length. The method also takes a numRows count, so the range should be sortedRow+numRows-1 to match what is really inserted, probably in case the array is longer than the count.

The measuring code has a separate bug. It calls setEditable(true) and later "restores" with setEditable(editable). Since setEditable probably updates the editable field, it is already true by then, so a read-only table stays editable. I will save the flag in a local first and restore from that. A test should insert "/home" and "/var", select row 1, insert "/opt" at row 0, and check that the selected row object is still "/var".